The settings page needs a working recycle bin. Deleting a property, a tenant or a payment record moves it into the bin, but the settings screen's view model gives no way to see what is there, to bring an item back, or to delete it for good. Users who delete something by mistake cannot undo it, and the bin only ever grows. The view model should list each kind of deleted item, newest deletion first, and update as the data changes. It should restore an item to a usable state and purge it permanently, including what depends on it.

LeaseViewModel today backs the settings page and lease history: it exposes trialDaysLeft from the activation-code store and a suspend clearAllData that wipes every table inside a transaction. Rows are already soft-deleted elsewhere; TenantViewModel's payment deletion is documented as going into the recycle bin. Properties, tenants and payment records carry isDeleted and deletedAt. Nothing reads those flags back, though, so the bin has no data source and no actions.

For listing, I'll take an ItemType and return a Flow. The view model already has a tables helper with createFlow keyed by table name, so I'll map each type to its table ("properties", "tenants", "payment_records"). On every invalidation I'll re-query the DAO's getAll, keep the rows with isDeleted set, and sort by deletedAt descending, treating a missing timestamp as 0. Dedicated DAO queries for deleted rows are the other option, but they would mean touching three DAOs. Filtering in memory reuses what exists and is fine for a landlord-sized dataset. Because the three entity types differ, the flow yields List<Any> and the screen casts per type.

Restoring differs by type. A property comes back with isDeleted false, deletedAt cleared and status set to "空置", since whoever rented it has probably moved on. A tenant comes back unchanged apart from the two flags. A payment goes through repository.linkPaymentToTenant so it is attached to its tenant again rather than just unflagged. If findById returns null, for example because the row was purged meanwhile, restore does nothing. Purging uses the existing deletes: deleteProperty, deletePaymentRecord, and for a tenant PropertyDeleteCoroutine with kind 0, which probably also removes that tenant's payments. I'll make restore and purge plain functions that launch in viewModelScope so the screen can call them from click handlers. The listing flow then reflects the result once the table is invalidated.

Alongside this, TenantViewModel's payment deletion should become a non-suspending deletePaymentRecord that launches its own coroutine, matching how the bin's actions are called. The imports for Flow and launch also need adding here.

A test should start with a rented tenant and one payment, delete that payment through TenantViewModel, and build LeaseViewModel from its factory. It should wait until the payment bin is non-empty and check it holds exactly that payment's id. Then it restores the payment and waits for the bin to empty. Because restore is fire-and-forget, the test has to wait on the flow rather than assert straight away. Finally it checks that the stored payment's tenantId is the tenant's id again.